MaintenanceStatusMapper does not compile. It imports Result from the wrong package, and it reads entity fields by names that do not match MaintenanceStatusEntity's properties. It should build again and map hash code, maintenance flag and message into MaintenanceStatus correctly.

The mapper imports Result from `results`, but the companion import of ResultUnwrapper comes from `result`, so the `results` package is probably wrong. It reads `entity.hashCode`, `entity.isInMaintenanceMode` and `entity.maintenanceMessage`. The entity's properties are probably capitalized (`HashCode`, `IsInMaintenanceMode`, `MaintenanceMessage`), so these names do not resolve. `hashCode` is worse than a missing name, because on any object it refers to the `Any.hashCode()` function rather than the entity's field. I fix the import and rename the three accesses, rather than adding lowercase aliases on the entity, which would hide the mismatch.

The mapper calls `ResultUnwrapper.unwrap(x)` with an argument, so ResultUnwrapper needs an explicit single-argument `unwrap(value)` overload next to `requireValue(value)`. That overload needs a distinct JVM name so it does not clash with the extension form. A null maintenance flag still falls back to false. A missing hash or message should probably end up in the PreviousMapperError catch path. Tests should pin the happy-path mapping, the false default for a null flag, and the failure result for a null message or hash.